The shared helper class in b.h.b.b.h.a is called u91, and its event-posting method is y0. Neither name says what it does. Every screen that opens another screen calls u91.y0, and the click counters and the inflate and background-colour helpers are just as unclear. That makes navigation code hard to read and to maintain. These names should say what they do.

In this fragment, the tvRepeat click listener calls onBackPressed() and then u91.y0(ClassEvent(TestFinalLuyenNgheFragment::class.java)). It re-opens the screen by posting a ClassEvent. The same u91.y0 call shows up in dialogs, adapters, ad listeners and the test host, which also resets u91.c, d, e_3 and f. The other members, U and I0, inflate a layout and set a background colour from a resource. I am giving the class and those members descriptive names: post, inflate, setBackgroundColorRes, and field names for the counters.

I am not adding a wrapper next to u91, because that would leave two names for the same thing. Instead I rename the class outright and update every import and call site, including comments that mention u91.y0. The behaviour must stay the same. The Kotlin callers only need the import and the call changed. Some call sites are not open here, so I still need to search for any remaining u91 references. The existing navigation tests that go through AppHost.open should keep passing without changes to what they check.